The binding classes refer to view IDs through an odd `R$id` import instead of the usual nested `R.id` class. This is probably why they fail to resolve against the app's generated resources. Resource ID lookups should compile and resolve like any other Android source.

Right now this binding imports `com.solrenix.film.video.R$id` and registers `R$id.btn_check` into slot 5 of `sViewsWithIds`. The generated resource class is probably the usual top-level `R` with a nested static `id` class. Java source reaches a nested class as `R.id`, not through a separate type named `R$id`, so that import probably does not resolve. The fix is to import `com.solrenix.film.video.R` and write `R.id.btn_check`. The slot number and the comment about btn_check keeping its own tag stay as they are. I am not adding a compatibility alias or a local constant, because the normal nested reference is all that is needed.

The same swap has to go into every binding that uses `R$id`, such as the comment-reply and topic-detail bindings. One thing needs a look: this file and the topic-detail binding also import `com.quateria.k23.R`. Two single-type imports named `R` collide in Java, so one of them probably has to be fully qualified. A build of the module is the real check, along with confirming that btn_check still lands in slot 5.